When a filter narrows a table (locations, weapons, hunter profiles, hunting activities) down to a single row and that row is deleted, or the filter excludes every row, the detail view can still show a stale record. An empty filtered view should clear the details and the current selection.

In each table component's selection listener, the current record is taken from the model when the model's data list is non-empty. That check looks at the underlying data size, not at what the filter leaves visible. So when the filter leaves nothing visible, the model can still hold data and the branch runs. It then converts a view index that no longer exists, or it keeps a stale current record and never falls through to the clearing path. I plan to base the check on getRowCount(), the view's row count after filtering. That matches the index I convert with convertRowIndexToModel. Clearing the model itself is not an option, because the unfiltered data has to come back on RESET.

The same pattern is probably in every table component, so I will fix all four. For locations, the test applies a filter for "Ridge", answers YES to the confirmation, and deletes the one matching row. It then checks three things: the row count is 0, getCurrentLocations() is null, and lbLocationValue is empty. The filter is reset in a finally block so later tests are not affected.